The material-bargain test stops at the contract list. It never opens the screen where a user downloads material contract templates. That screen pages its rows, ten at a time, and asks for more when the user pulls up, so a paging fault there would go unnoticed today. The test should open the template download page and check that the first page holds ten templates. It should then check that a pull-up brings in the eleventh. Finally it should return to the list and carry on as before.

Right now MaterialBargainJobsTest checks that the list shows "水泥采购合同" and "钢筋采购合同". Then it taps iv_back straight away and goes back to 合同管理 to check the totals. The download button, fragment_quality_bargain_download, is never tapped, so MaterialBargainDocumentFragment and its paging are untested. The templates come from bargain-templates.json, and I am counting on that fixture holding eleven entries. That number needs a check, because the test depends on it.

I'll reuse what the other job tests are getting in this round. The new Steps.pullUp scrolls the RecyclerView to its end and sends a real finger drag through the window to the refresh area. That exercises the load-more path the way a user does. Calling the fragment's loading method directly would not prove the gesture works. In this fragment the refresh container has the id refresh and the list has the id rv; CostJobsTest's fee screen uses mRefresh instead. Paging is asynchronous, so I wait with Launcher.idleUntil for the counts to reach 10 and then 11 before asserting. I won't do the second "无更多数据" pull-up that CostJobsTest adds, since one extra page is enough here.

Afterwards the test has to get back to where it was. It taps iv_back on the templates screen. Then it taps iv_back on a freshly looked-up MaterialBargainFragment view, because the old view reference may be stale after the fragment is shown again. After that, the existing walk back to 合同管理 and the "总金额 169500" check run unchanged. The new import is for MaterialBargainDocumentFragment; RecyclerView and assertEquals are probably already imported here, but I need to confirm that.